The error handling in RemoteRepo compares HTTP status codes against bare numbers (401, 404, 502), and so does the 401 check in the transactions view model. Readers have to remember what each number means. Use named status codes so the intent is clear, without changing any behavior.

In RemoteRepo's failure branch, response.code() is checked against 401, 404 and 502. Each of those returns Resp.Error with the HTTP code and status message, and none of them reads the error body. Any other code falls through to parsing errorBody() with Gson. The comment explains why, but the literals themselves carry no meaning. The JDK's HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_BAD_GATEWAY, so I'll use those rather than declare project constants that could drift or be duplicated. Importing java.net.HttpURLConnection gives access to those constants. The comparisons stay exact, the early returns stay in the same order, and the messages are unchanged.

VmTransactions has the same 401 literal where it clears stored user data, so it gets the same constant. That keeps the "unauthorized" value consistent between the repo and the view model. While I'm in that file, I'll inline a throwaway ArrayList variable and rename pStage to parkingPrice, since the variable holds a parking price. Other files may still hold raw codes, and that needs a look. A test should check that a 401, 404 or 502 response still returns Resp.Error with that code and message and does not touch the body.